The canvas that draws the dice game and reads its keys uses bare numbers for the drawing anchors (17, 20, 3, 36) and for the number-key codes (50, 52, 53, 54, 56). Anyone reading or editing this code has to remember which bits mean top, left, centre or bottom, and which code is which keypad digit. That makes layout bugs easy to add and hard to spot. The same numbers appear in the menu screen's drawing code. Please make these values readable at the point of use, without changing anything the player sees or how keys behave.

The canvas paint path passes raw integers as the anchor argument to drawImage and drawString. The "orientation not supported" message uses 17. The score strip, game-over image, pan-mode background, corner image and bottom ad banner use 20. The ready and pause overlays use 3. The target image and top ad banner use 36. Key handling is similar: the switch branches compare against 53 to toggle panMode, and against 50, 52, 56 and 54 for branches that only break.

Under MIDP these numbers are Graphics anchor bit combinations and Canvas key codes. 17 is TOP (16) with HCENTER (1). 20 is TOP with LEFT (4). 3 is VCENTER (2) with HCENTER. 36 is BOTTOM (32) with LEFT. The key codes are the ASCII values of the keypad digits, and Canvas already names them KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The numbers are correct. The problem is only that nobody can read them. A reader cannot tell that the top ad banner hangs upward from y = 50 - adOffset while the bottom one drops down from screenHeight - 50 + adOffset. That difference in anchoring is the whole point of those two calls.

I will swap each literal for the matching OR of Graphics constants, and each digit key code for its Canvas constant. I considered defining my own private constants for the common pairs, such as a TOP_LEFT field. I decided against it. The platform names are what any J2ME reader already knows. A local alias would add one more name to look up and would have to be shared with the menu screen. Because the class extends Canvas, the inherited KEY_NUM names can be used directly as case labels. They are static final ints, so they count as compile-time constants and the switch still compiles.

The main thing to check is that each translation is exact, since a wrong bit would quietly move an image. 20 becomes TOP | LEFT. 36 becomes BOTTOM | LEFT, not TOP, because the top banner and the target image are bottom-anchored. 3 becomes VCENTER | HCENTER, and 17 becomes TOP | HCENTER. Since the expressions fold to the same integers at compile time, rendering and input should be byte-for-byte unchanged. The -6 case stays as it is, because MIDP has no standard constant for that soft-key code; that one is device-specific. I leave the condition that triggers the orientation message, and the rate-me logic, exactly as they are.

The menu screen's paint2 draws the background and arrows with 20, and it draws the ad banners with 36 and 20 using the same coordinates as drawAdBars here. I should update it in the same way so the two banner paths keep reading identically. Otherwise a later edit could fix one and leave the other. It is probably worth a look whether other classes, such as the HUD, the pointer or ImageScaler, pass raw anchors too. That is out of scope unless I find them.

A test should confirm that nothing observable moves. On an emulator, the ready and pause overlays should stay centred, the game-over image should stay at the quarter-screen offset, and the two ad banners should sit against either side of the 50-pixel margins. Pressing 5 should still toggle panMode, and 2, 4, 6 and 8 should still do nothing. A small check could also assert that each constant expression used here equals the old literal, which pins the mapping against future edits.